The view-binding classes in the SDK's UI layer look up child views through a helper in a package called b1. In some bindings it is a class named ViewFinder, and in others the same job is done by a class with the unclear name a_2 and a method named a. That package is not a standard library dependency, and the naming is inconsistent and hard to follow. The bindings should instead look up child views through the standard AndroidX view-binding API, with the same behaviour, so they are readable and maintainable and depend on a supported library.

Today PlanItemBinding.bind looks up each required child (agency, plan_description, plan_price, plan_title, ticket_icon) with ViewFinder.findChildView(rootView, id). It casts the result and breaks out of the missingId block as soon as one of them comes back null. Sibling bindings follow the same pattern. Some call ViewFinder.findChildView. Others, such as PlanCardBinding and ContractsListBinding3, call a_2.a. Both come from the b1 package. The lookup is the same everywhere, but it goes through an in-project helper with inconsistent and unclear naming instead of the AndroidX viewbinding library.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import. I'm leaving the explicit casts, the id assignments and the null checks as they are, so the control flow in bind stays untouched. I could repair or rename the b1 helpers, but moving to the library function removes the odd dependency entirely. findChildViewById is generic. That's why the ContractsListBinding3 call sites with no casts should still compile once they switch over.

Each affected binding needs the same edit. That includes PlanCardBinding, ContractsListBinding, CreditCardTitleBinding and CouponItemBinding, plus others that probably still need a look. After that, I should check whether anything else still references b1.ViewFinder or a_2 before the package goes away. The build also has to declare the androidx.viewbinding dependency. A test should inflate a plan item layout and confirm every field binds. It should also confirm that removing one required view still leads to the missing-id failure path, not a crash.